When a broker shares a new house and then comes back to the app, the share reward (a red packet note or a scratch card) never appears, because nothing tells the new-house screens that a share just happened. The reward should show on return.

ShareCommon builds a chooser with the subject and the text (content plus link) and starts it. If no app can handle it, it toasts "没有可以分享的应用". Nothing is recorded about the share. The new-house list probably checks for a pending share when it resumes, through a static field sMsSharing on NewHouseListContentFragment, and then runs the NewShareSuccess reward check. Since ShareCommon never sets that field, the check never fires. I'll set NewHouseListContentFragment.sMsSharing to the share's type right after startActivity succeeds, inside the try. That way a missing share target, which throws ActivityNotFoundException, leaves nothing pending. Setting the field the fragment already reads is simpler than adding a callback or a result channel.

The javadoc should say that the share is marked pending. Whether the fragment clears the field after checking it still needs a look, so a later resume doesn't repeat the reward. The tests should open the 新房 tab, share, then pause and resume the main activity. They should expect ShareSuccessActivity for reward type 1 and ShaveAwardActivity for type 2, and the money should match the server's totalMoney.